The coroutine that keeps the book editor's cursor in step with the text field's selection is hard to read. It imports the Compose text field state under a misleading alias, ModelHost, and gives its handler a name that hides what it does. Readers should see the real type and a name that says the cursor follows the selection, with no change in behaviour.

Today ModelReplyCoroutine switches on `kind`. Kind 0 casts `receiver` to `ModelHost`, which is really androidx's TextFieldState under an import alias. It calls `runModelHost`, which, when `onDevice` is set, collects `snapshotFlow { host.selection.start }` into `editor.onCursorChange`. The alias suggests something to do with models or hosting, but the code only mirrors the cursor. I drop the alias and import TextFieldState directly. I rename the method to `followCursor` and the parameter to `field`, and update the KDoc that names the expected receiver type. The other files in this pass are being cleaned up the same way, with most of their aliases and vague class names replaced by the real ones.

The casts, the `onDevice` guard, the flow and the `else` branch to `runCompletion` all stay as they are. Mismatched arguments still throw ClassCastException, as the doc says. The method is private, so no callers outside the class need renaming. A test worth keeping checks that with `kind` 0 and `onDevice` true, changing the field's selection start calls `onCursorChange` with the new offset.